The access pass model's event-code duration values are now nullable and read through accessor methods, so the access pass manager no longer compiles. It should read them again without changing behaviour. Onboarding still wins when both switches are on, and a missing duration still leaves the current value alone.

Today the manager reads accessPassGenericModel.onboardingApEventCodeDuration and currentEventCodeDuration as plain properties. It checks each for null, then calls toInt(), and relies on Kotlin smart-casting the value to non-null after the check. The model now exposes these values through getOnboardingApEventCodeDuration() and getCurrentEventCodeDuration(), which return nullable values. A smart cast does not carry across two separate calls, so the second read needs an explicit !!. The same breakage shows up in the stock analysis item, where avgScore, analystScore, fundScore and rvScore now need !! after their null checks.

I could pull each value into a local val or use ?.let. That reads once and drops the !!, but I am keeping the existing check-then-read shape so this stays a mechanical fix across the several call sites. The !! is only sound if the getter returns the same value on both calls. It is probably a plain field, but that is worth confirming.

The branch order stays the same: isObAccessPassEnabled() is checked before isGenericAccessPassEnabled(), matching getAccessPassEventCode. Tests should cover four cases:
- Onboarding enabled with a duration set uses that duration.
- Only generic enabled uses the current duration.
- Both enabled picks the onboarding duration.
- A null duration leaves eventCodeDuration unchanged.